Cancelling reminders builds a fresh, identical intent for every request code the loop visits, which is wasteful and clutters the code. The cleanup should build that intent once and reuse it for each pending alarm it cancels, and every scheduled reminder must still be removed.

In cancelAlarm I get the AlarmManager, then loop over request codes from RQS_1 through RQS_1 plus sbRepeatTime.getMax(). The bound matches the comment that a day has at most the seek bar's highest ratio plus one alarms. On each pass the loop builds a new Intent aimed at AlarmReceiver, wraps it with PendingIntent.getBroadcast using that request code and flag 0, and cancels it. The intent never changes between passes, because the request code goes to getBroadcast and not into the intent, so rebuilding it each time buys nothing.

I'll build the intent once before the loop and reuse it. PendingIntent matching depends on the request code and on the intent's filter fields, not on object identity, so reusing one instance still matches each alarm that was scheduled. The loop bounds, the flags and the try block stay as they are. Since only this file changes, the scheduling side probably still needs a look to confirm it builds the same kind of AlarmReceiver intent with no extras that affect matching. A test should schedule alarms across the full request-code range, call cancelAlarm, and check that none remain.